In ToolBarView, some local variables and a parameter have names that don't match what they hold. `tip` holds the toolbar title. `drawable` holds the back-button ImageView, not a drawable. The right-hand text setter takes a parameter called `str`. Readers get misled about what each value is. Please rename them to describe their contents, keeping behaviour and the public method unchanged for callers.

Three names in ToolBarView's init block and right-text setter need fixing. When the `titleText` attribute is present, the string is read into `tip` and written to `tvToolBarTitle`, falling back to an empty string when it is null. "Tip" suggests a hint rather than a title, so it becomes `title`. In the `isWhiteStyle` branch, `drawable` is actually the `ivToolBarBack` ImageView that gets `btn_top_back` set on it, so it becomes `back`. In `setOnRightText`, `str` becomes `text`, which matches the TextView property it feeds. The same cleanup is being done in other classes, where vague names like `a`, `o`, `it` and `lineChart` are being replaced.

The local renames can't affect anything outside the function. The parameter rename is the only one with any reach: a Kotlin caller passing the first argument by name `str =` would stop compiling, so I still need to search for named-argument calls, although positional calls are probably the norm. I'm deliberately not touching the logic, such as the null-to-empty fallback, the presence-only check on `isWhiteStyle`, or the repeated `findViewById` lookups. That keeps this a pure rename. A quick build plus inflating a white-style toolbar with a title should confirm the same text, colours and back icon as before.